After a face scan, the editor shows the looks bar and hides the makeup menu. The looks bar's switch to the makeup menu does nothing, so users are stuck in looks and cannot reach individual features such as eye shadow. Tapping that switch should bring the makeup menu back, with features working as usual.

Today MakeupLooksBottomToolbar wires up the look items and the look information button. Nothing listens on lookMakeupMenuButton, so once a scan ends with the looks bar up and makeupMenuBottomToolbar invisible, the menu cannot come back from that bar. I want the button's click to ask the editor for its default layout: bars and menu shown as they normally are. EditViewActivity.resetToDefaultLook looks like the intended entry point for that, so I'll call it rather than toggle the menu fragment's visibility from inside the toolbar. I'll guard the call with an instanceof check on getActivity(), since the bar could be attached elsewhere. Restoring the default layout also rebuilds bars like CompareFragment, which may receive its preview bitmap before its view exists. It should keep the bitmap and apply it in onViewCreated.

The test opens a photo and forces the post-scan state with onFaceSwitchedOrScanned(true, true). It waits until the menu view is INVISIBLE, then clicks lookMakeupMenuButton. It asserts the menu is VISIBLE, then taps the eye shadow entry and checks that StatusManager's current beauty mode is EYE_SHADOW. That proves the menu is usable again, not just visible.